When a widget is set to use a gallery photo (posphoto 3), the periodic widget refresh pushes the full-size photo, which can be too large to pass through RemoteViews. If the photo file is gone or can't be read, the update fails outright. The refresh should scale the photo down the way Save already does, and it should skip the background when the file can't be decoded so the rest of the widget still updates.

In the provider's update path for posphoto 3, I decode the file at imgPath with BitmapFactory.decodeFile and pass it straight to rotate and getRoundedCornerBitmap. Then I set it on img_widget_background. Two things break here. decodeFile returns null for a missing or unreadable file, and that null goes into the helpers, which probably fails and stops the rest of the update, such as txt_days. Also, the bitmap is full size, so a large gallery photo may be too big for RemoteViews. The Save path in WidgetActivity1_1 already runs scaleDownBitmap(bitmap, 70, context). I reuse that static helper instead of writing a second scaler, so Save and the periodic refresh produce the same size.

I wrap the visibility change and the image set in a null check, so an unreadable file leaves the background as the layout defines it. Save and the preview in the activity need the same null guard. I also notice that Save currently throws away the return value of scaleDownBitmap, so I need to assign it there. The test writes a 1000×750 JPEG, then checks that the widget bitmap height is 70 after Save and again after a tick broadcast. It then deletes the file and confirms that Save still finishes and that the tick still sets txt_days to "0".